The question, customer-service and report screen tests build their intents by hand. They fill IntentObjectPool with made-up extras such as an open mode, a title, a type, and refs like "5001", then start QuestionsActivity or ReportActivity directly. Because of this they never check that the app itself opens these screens with the right data. The tests should reach each screen the way a reader does: the question screen from a web page's question link, and customer service and report from a real goods post found through the home's search. The backend should then receive that post's real id and title.

Today the question tests call start() with one of three intents built locally. questionIntent sets open_mode to knowledge_questions. contactIntent sets title, type 4, ref_id and open_mode contact_customer. reportIntent targets ReportActivity with title, type 1 and ref_id. The tests then check that the backend got refid "5001" or "5002" and the title "违规商品". Those values only echo back what the test itself put into the intent. If the goods post passed a wrong ref_id, or the web plugin opened the screen in the wrong mode, these tests would still pass. What they actually cover is the screen's handling of extras, not how a user gets there.

I want every screen reached through the app. For the question screen, I start the home with AppCatalogTest.startHome, open a web app page through HybridPagePluginsTest.webApp, and execute the NewsPlugin action openPushModelByIdUI on its web view. Then startNext(page) gives me whatever the page launched. I put this in a small ask(page) helper. For customer service and report, I use WeiboKeywordSearchTest.openPost(home, "书架") to get a WeiboDetailGoodsActivity. That helper is being added alongside and is shared with OtherUserProfileTest. Then I click R.id.contact_service or R.id.repot_btn and take the next started activity through an open(post, button) helper. The assertions change to the real post: refid "90002" and title "书架" on both the report screen and the sent record. The 90002 id is probably a seeded post in the backend fixture; I need to confirm that a search for 书架 returns it first, since openPost takes row 0.

Another option is to keep the hand-built intents but copy the exact extras the post uses. That still misses the link between the button and the screen, and the copies would drift over time. So I drop questionIntent, contactIntent and reportIntent completely, along with the Intent and IntentObjectPool imports.

Moving between screens inside one test needs care. After the question part I finish the page and call uncover(home, null) so the home is on top again before searching. Between customer service and report I call uncover(post, null) so the post can take the next click. In the refusal test the question screen never finishes, because its inputs are rejected. So I finish ask and page explicitly before going back to home, and I finish service before opening the report. If I skip this, startNext might pick up a stale intent or the wrong activity. Both tests now throw Exception, because exec on the web view can throw. The "重复" and overlong checks stay as they are; only how each screen is reached changes.

Because the refusal test also uses the real post, anything it might leak would be tied to post 90002. Its final assertion, that nothing is stored under "identify" for the device, keeps it honest: the refusals must not send anything. The success test still separates records by adding device to the content, so shared use of 90002 across runs is fine.

The tests should pin down these points. The question screen opened from the plugin shows the question title and sends kind "question" with the contact. Customer service from the post sends refid 90002. The report from the post shows and sends title 书架, refid 90002 and type 1. Empty or overlong text and a missing contact are still refused with the same toasts, and the screen stays open.